Across the Robolectric test suite, every check of which screen an activity opened repeats `shadowOf(activity).getNextStartedActivity()` inline, sometimes with a fully qualified `org.robolectric.Shadows`. These tests should read the next started intent through one common helper on the shared test base. Then the lookup is written once, reads the same everywhere, and can change in one place if it needs to.

Right now each test reaches into Robolectric directly to pop the next started intent. In `PeixunKechengTest` that happens for the video tap and the article-category tap on the courses screen, and again for the article row on the `TuwenDetailsActivity` list. The same call is copied into `HostTest.next`, `RegisterFormTest.next` (twice, in its loop that skips permission-request intents with no component), and into many other test classes. One of them spells out `org.robolectric.Shadows.shadowOf` in full. I want a single `nextStarted(Activity)` on the common base, `AppTest`, which `MineTest`, `OrdersTest` and `HostTest` probably extend. Every call site then goes through it.

I am keeping the existing helpers like `HostTest.next` and `RegisterFormTest.next`, since they add their own checks, and only swapping their inner call. The helper must keep the consuming semantics of getNextStartedActivity and return null when nothing was started. The permission-skipping loop depends on both. `peekNextStartedActivity` in `OpenVipActivityTest` stays as is, because it only looks and does not consume. `shadowOf(web)` for the WebView is unrelated. The tests pass unchanged if the helper behaves the same, so no new assertions are needed.